The model setup dialog no longer builds against the current framework and application API. Other panels have already moved to the new application context, file utilities, chart and map interfaces, change-notification interface and form layout calls. This dialog still uses the retired names. The dialog must compile and behave as before against the new API. That means creating layered, eikonal and FWI models, checking velocity-grid folders and files, plotting the source, receiver and model layers on the map, and reacting to pick-list selection. Until it does, model creation from this dialog is unusable.

Today the dialog works against the old surface. It gets the application through Workspace.getInstance() in several places: velocity grid names, grid and model folders, the data source, the source and receiver tables, and registering new FWI, eikonal and layered models. It uses DiskUtil for folder and file checks and DiskUtil is no longer the current utility. It drives a ChartView through clear, addVelocityFunction, getBasemapSettings, fitToData, updateAxes, redraw and setMouseTool. It listens for changes through getChangeSource and an onChange callback. The framework has renamed or replaced all of these. The sibling panels already use AppContext4.getInstance(), getChangeNotifier(), handleValueChange, Chart2 with clearLayers, getProjection().setBasemap and zoomToFit, getValue() on pick lists, and Labels.DEFAULT.

The cause is only that the API moved underneath this file. So I am doing a mechanical port, not a redesign. I map each old call to the counterpart the other migrated panels use, which keeps this dialog consistent with them. For the map panel, setZoomable and setScrollable become enableZoom and enablePan, as in FieldSourceC. The right-hand form uses addComponent instead of addItem. The change listener becomes handleValueChange, or the class stops satisfying the listener interface. The data-source call createSeries becomes loadTable with Labels.DEFAULT, matching SelectionPanel, and the run takes it through setData. The run's marker field is now markerShape. Model's entry count becomes getSourceCount.

A few mappings are not one-to-one, and I want to think about them rather than trust the rename. DiskUtil.folderExists maps to FileUtil.exists. That probably accepts any existing path, not only a directory, so a plain file named like a grid folder would now pass the first check. The following FileUtil.isFile check on the actual model file still catches that case, so the status message would change but no bad model would load. DiskUtil.fileExists maps to FileUtil.isFile, which keeps the intent. For the velocity function, I rely on Chart2.addLayer accepting the Calculator at order 1000. Whether Calculator is a valid layer type there needs checking.

The chart refresh sequence is the other spot. fitToData, updateAxes and redraw become zoomToFit followed by refresh. updateAxes has no direct counterpart, and I will call zoomToFit twice in its place. The second call probably does nothing extra. setMouseTool replaced one tool, but addTool appends. updateMap runs again on every map update and calls clearLayers but nothing like the clearTools that LayerAnalysisPanel uses. Whether mouseTool ends up registered more than once, and fires more than once, still needs a look. The notifyDuringDrag flag becomes notifyOnDrag and stays false.

Some call sites stay put: AppContext4.getDataSource, getSourceTable and getReceiverTable, and the add*Model methods. The dialog's own flow stays unchanged: the ModelType branches, the ready flag, the status label colours and the error messages. The class still declares ChangeListener. I should confirm that the interface now declares handleValueChange(Object, Object). Other users of Workspace, DiskUtil and ChartView are being ported separately, and any that remain will fail to compile rather than misbehave.

A test should pin down the behaviour. Choosing a name in pickList should reload the model through handleValueChange. A missing grid folder should show strings[11] in red, and a missing model file should show strings[10]. A model with no sources should show strings[7]. A duplicate model name should be refused through the FileUtil.exists check. Each model type should register with AppContext4. On the map side, updateMap should leave exactly the expected layers after repeated calls, with the basemap set and the view fitted. The mouse tool count after several updates is the assertion most likely to expose a difference from the old replace-one-tool behaviour.